The click handler and the cached-total code in GameFragment carry casts that add nothing: a Serializable cast on the list item passed to ClassifyActivity and an int cast on an Integer. IDE and lint flag them as redundant. Remove this noise while keeping exactly the current behavior.

When a classify item is clicked, the handler casts `classifyItems.get(position)` to `Serializable` before `putExtra`. That cast is also why `java.io.Serializable` is imported. If the element type already implements `Serializable`, as it probably does, the compiler picks `putExtra(String, Serializable)` without the cast. I still need to confirm the item class does not also implement `Parcelable`. If it does, the call becomes ambiguous without the cast, or could bind to a different overload, and `ClassifyActivity` reads the extra back through a Serializable getter. With the cast gone, the import has no other users here and can go too.

For the total, the value from `getCacheManager().getObject("totalGameClassify")` is cast to `Integer` and null-checked before it is assigned to `total`. The extra `(int)` cast is redundant because plain auto-unboxing does the same thing, and the null guard already rules out a NullPointerException. This is a pure cleanup. A compile plus a quick check that `ClassifyActivity` still receives the item and that the "check more" count still shows is enough.